The about screen starts a background timer thread as soon as the fragment is built, even if the user never logs out, and that thread stays alive after the delayed logout has fired. It should exist only while a logout is pending, then go away.

Right now `timer` is initialised with `new Timer()` as a field, so every construction of `AboutAppFragment` spins up a Timer thread. The only use is in `onClick`, where the logout branch shows the progress HUD and calls `timer.schedule(task, 500)`. After `task` runs and posts message 1 to `handler`, nothing cancels the timer, so its thread lingers doing nothing. I'll leave the field unassigned, create the `Timer` right before scheduling in the logout branch, and have `task.run()` call `timer.cancel()` after sending the message. Cancelling from inside the task is allowed and lets the thread finish. Keeping the handler hop is deliberate, because the logout and exit have to run on the handler's looper thread, not on the timer thread.

A second logout tap would reuse the same `TimerTask`, and that still needs a look. A test should check two things. No Timer thread exists before the logout tap. After the 500 ms delay the message reaches the handler and the timer thread ends.